The practice list reads each item's "learned" state through the generic SpUtils store. Other screens, such as the practice detail and the song-guessing pages, are moving to the app's own preferences. The list should read from that same store so that its 已完成 badge matches what those screens record.

Today PractiseAdapter decides each row's button look by calling SpUtils.getBoolean with "key_is_learn_song" plus the item id, defaulting to false. When the call returns true, the row shows 已完成 with the shape_e7d8ff_crn18 background; otherwise it takes the other branch. The practice activity and the guessing adapter are switching to PrefsUtils, a wrapper over a dedicated "greathit_prefs" SharedPreferences file. If this adapter stays on SpUtils, it will probably read a different store than the one the activity reads for the same key. The list would then disagree with the detail screen about which songs are done.

The fix is to import PrefsUtils in place of SpUtils, keep the key and the default unchanged, and update the class comment. Values written earlier through SpUtils may no longer be seen, so previously learned songs could show as unfinished. Whether any migration is needed still needs a look. Whatever writes the learned flag has to use PrefsUtils as well. A test should set the key through PrefsUtils and check that the bound row shows 已完成, and that an unset id does not.